When a stored offline NFC-e contingency file is requested by name to print its DANFE, and that name isn't among the stored ".ctg" files, the layout quietly uses the first stored file. The user then gets the DANFE of a different note without any warning. An unknown name should instead fail with a clear error naming the missing file, so that a wrong document is never printed.

In Layout's offline path, when pszMsgRet is "OFFLINE" and xmlSaida contains ".ctg", the code lists the stored files with Utils.lerArquivosMesmaExt and searches that list for one whose trimmed name equals xmlSaida. iPosicao starts at 0, so a failed search falls through to index 0. That file is then decrypted with the issuer CNPJ and processed as if it were the one asked for. The comment above the block even describes this fallback. A mistyped name, or a note that has already been sent and deleted, therefore ends up with someone else's DANFE. I will start iPosicao at -1 and throw a TelleviaException (-52) naming the file when nothing matches. I prefer that to defaulting more cleverly because there is no correct guess to make. The comment also has to change, and I should probably check that callers of inicializaProcesso already handle TelleviaException here.

In the contingency test, after a note is stored, I will take the first stored name and load it through a fresh Layout. I check that retIde index 7 is "9", the offline contingency emission type. Then I assert that "outra" plus that name throws TelleviaException.